Asking the date formatter for a TIME in a specific zone ignores that zone and shows the provider's zone instead. Also, a cached formatter whose zone merely shares a raw offset with the requested zone keeps the old zone. Times should reflect the zone actually asked for.

Two things go wrong today. In getSimpleDateFormat, the cached SimpleDateFormat only gets its zone replaced when the raw offsets differ. Two zones with equal raw offsets but different daylight-saving rules therefore keep the previously cached zone, and the output can be off by the DST shift. I'll compare with hasSameRules instead, which looks at the full rule set. That is stricter than equality of offsets, and it avoids resetting the zone needlessly when the rules really match. Separately, the TIME branch of the format method calls timeFormatter.formatDate without the zone, so the provider's zone always wins. I'll pass zone through so that a null zone still falls back to the provider's zone. I still need to check that TimeFormatter.formatDate accepts a nullable zone argument.

DATE_TIME_SMART is built from two calls that also ignore the zone. I'm leaving it alone for now. A test should format a TIME at 20:00 UTC with the UTC zone given and expect "20:00".